In the product list, the "used" tag is meant to appear only for products with is_new_product equal to 0. When is_new_product is null, the tag view is left as it was. Because RecyclerView reuses rows, a product with no value can show a "used" tag left over from an earlier item. Both the grid and the list layouts should hide the tag when the value is null.

Both bind paths in ProductListAdapter3 only touch the tag when dataItem.is_new_product() is non-null. In that case they branch on locale, show the tinted "used" tag for 0 and hide it for any other value. A null value skips the block entirely, as the comments say: the tag is left as it is. Views are recycled, so a holder that last showed a used product keeps its visible tag when it is rebound to an item with a null flag. That is the stale-tag bug. The fix is to treat null like any other non-zero value and hide the tag. I'm adding an else branch to each null check, setting tagFl to GONE in the grid path and tagFll in the list path. These appear to be the tag containers the non-null branches already control. I prefer an explicit else to resetting visibility before the check, because the locale-specific handling inside the non-null branch stays untouched.

I'm also updating both comments so they say null hides the tag. The frameTag and frameTag1 visibility just above is a separate decision, and I'm leaving it alone. A test should bind an item with a 0 flag to a holder, rebind the same holder to an item with a null flag, and check that the tag is GONE. It should do this for both layouts and both locales.